The edit controller's reference to the edit page fragment is named `mainFragment`. The name is misleading, and the lyric tasks, playback resume and effect panel callbacks all reach through it. It should be renamed to something clearer, and the lyric switch show/hide behavior must stay exactly as it is.

In `BgmLoadTask`, when no background music is loaded, or the music has no lyrics, the code clears the lyric state on `controller.player.editor` and `controller.player`. It then hides `mediaCivLrcSwitch` through `controller.mainFragment.getBinding()`. The field holding the edit fragment is being renamed to `fragment`, so every reader has to follow. That covers this task, `LyricLoadCallback`, `PlaybackResumeTask` (its `isVisibleToUser()` check) and `EffectPanelShowTask` (`effectFragment`). Any remaining uses of `mainFragment` elsewhere still need a search. I'm doing a plain rename and not adding an accessor, because callers already reach straight into the controller's fields.

Nothing else in this task changes. Both hide paths still call `setVisibility(8)` and `setLyrics(null, 0L, 0L)`. The path where no music file is set still clears the BGM file first. A test should confirm that loading a track without lyrics still hides the switch, and that a track with lyrics shows it checked. Compiling cleanly is the main check.